The WebsyncMessage model declares null defaults for messageId, messageContent and dateSent, but its JSON adapter treats only isRead and isOutbound as defaulted. The model should match what the adapter does, and reading a message that omits a flag should be covered by a test.

Right now WebsyncMessage gives every constructor parameter a default. The adapter's mask handling treats only IsRead and IsOutbound as optional. It clears no mask bit for MessageId, MessageContent or DateSent, so those three are always passed explicitly and null when absent. The Kotlin declaration therefore promises defaults that decoding never uses. I'll drop the null defaults from the three nullable fields and keep false for the two booleans. I'll also state the contract in the class doc so nobody adds the defaults back. Any other code building WebsyncMessage without those three arguments will stop compiling, so call sites still need a look.

The current test sends four of the five keys, both flags among them. That means the default path for a missing boolean never runs. I'll leave out IsOutbound so the test pins that the flag falls back to false. The expected value will pass dateSent = null explicitly, because it no longer has a default. The round trip through toJson should still keep messageId as "m-7".